The click handler in SlotViewHolder keeps the delivery-slot selection sheet in a local variable named as if it were a state picker. That misleads anyone reading or changing the slot-change flow. The variable's name should describe what it holds, a slot selection sheet. Behaviour must stay exactly as it is.

In the change control's onClick, I build a SlotSelectionSheet from orderModel's slot details and online delivery info. I attach a listener that forwards the chosen day's date and time id to callback.setSlot, mark the sheet not cancelable, and show it under the tag "slotSheet". The local holding the sheet is called stateSheet. The name is probably left over from a similar state-selection sheet and says nothing about slots. I'll rename it to slotSheet, which matches the class it holds and the fragment tag it is shown under.

This is purely a rename inside one method, so all four uses change together: creation, listener, cancelable flag, and show. The variable is local, so nothing outside the method refers to it, and no other file needs to change. The sheet arguments, the listener body, the cancelable flag, the tag and the existing comments all stay as they are. There is no new behaviour for a test to pin down. A compile and a quick manual tap on the change control are enough to confirm the sheet still appears and can't be dismissed by tapping outside it.